When an animation is queued while another is already playing and the queue was empty, it is not preloaded, so the chain can stall or stutter. Also, the first queued animation seems to skip its repeat count and listener. Queued animations should play seamlessly with their settings applied.

Preloading in LottieManager happens when an animation starts: the comment says the first element is loaded by resource id and its start then preloads the next one. If the queue is empty at that moment, nothing is preloaded. An element added later through the add method with the queue size now 1, while lottieAnimationView.isAnimating is true, never gets loaded. So in that exact case I call loadAllNextAnimations right after adding. I skip it when the view is idle, because the start path already handles that. I skip it when the queue already holds more, because preloading has probably already been triggered for those.

The start path polls the head and calls setAnimation and playAnimation directly. That likely skips whatever forcePlay does, probably applying repeatCount, attaching the animationListener, and kicking off preloading of the next element. Routing the head through forcePlay keeps one play path. I still need to check that forcePlay accepts a resource-based AnimationData and does not double-load it. Tests should cover two things: an animation added mid-playback to an empty queue plays next, and the first animation's repeat count and listener take effect.